In ApiTest, only tests that go through closeBeforeTheServerAnswers fail when the main test thread throws an uncaught exception. Other tests that hit such an exception may still pass. Every test built on ApiTest should fail on an uncaught exception from that thread, without each helper having to arrange it.

Today the uncaught-exception handler that calls fail(e.getMessage()) is set on Thread.currentThread() only inside closeBeforeTheServerAnswers. Tests that never call that helper keep whatever default handler the thread has, so a crash reported that way is not turned into a failure. There is also an ordering gap: even in tests that do use the helper, anything thrown before the helper runs goes unwatched. The fix is to set the handler once in the setup method, right after Robolectric.setupActivity creates `from`. From then on every subclass test is covered, and the line in closeBeforeTheServerAnswers becomes redundant and can go. I keep it after the activity setup so the existing order stays the same.

Two caveats. The handler applies only to the thread running setup, which is probably the same thread the tests run on under Robolectric; that still needs a look. I also need to check whether the @After method should restore the previous handler so it does not leak into later tests on the same thread. A test should check that an uncaught exception on that thread fails a test that never calls closeBeforeTheServerAnswers.